The task API in com.google.android.gms.c uses single-letter names such as c, b, j, d and a(...), so callers and tests can't tell a result setter from an exception setter. Give the classes and methods descriptive names so the API reads clearly, keeping behavior unchanged.

Right now class c wraps a single j, hands it out via a() as a b, and forwards a(Exception), a(Object) and b(Exception) to the same-named methods on j. The overloaded a() methods are the main problem: a(Object) and a(Exception) differ only by argument type, so tests cast with (Object) "done" to make clear they mean the result setter. The fix is a pure rename across the package. c becomes TaskCompletionSource with getTask, setResult, setException and trySetException, j becomes TaskImpl, b becomes Task, and d becomes Tasks. I'm not changing any logic. I rename rather than wrap with aliases, because keeping both names would only keep the confusion alive.

Everything that refers to these names has to move together: TaskImpl's methods, the Tasks factory, the listener interface, the helper classes, and probably the other callers in the project, which still need checking. The tests should still pin down the existing behavior. A second completing call throws "Task is already complete". trySetException returns false once the task is done and true on an open one. Listeners added before or after completion each run once, on their own executor.